Two compass display bugs need fixing. When the heading crosses north, for example going from 359° to 1°, the dial spins almost a full turn the long way round before it settles, which looks broken and makes the compass hard to read. Separately, the arc and marker that show which way to turn are mirrored: when the target lies to the left, they are drawn on the right, so they point users the wrong way. Both should follow the shorter direction and match the actual turn.

Right now CompassWithHaptics passes the raw azimuth straight into animateFloatAsState as the target. The animation interpolates numerically, so a jump from 359 to 1 plays as a 358° sweep backwards. The fix is to keep an unwrapped, continuous target. I remember a one-element float array seeded with the first azimuth, and on every recomposition I add the shortest signed delta, computed as ((azimuth − last) % 360 + 540) % 360 − 180. That always lands in [−180, 180), so the target moves a few degrees across north instead of a whole turn. I use a plain array rather than mutable state because it only feeds the target and shouldn't trigger recomposition. A side effect is that the target grows without bound over many turns. That is harmless for a float rotation angle, though any consumer that compares animatedRotation to a 0–360 value probably needs a look. An exact 180° jump resolves to −180, which is fine.

In CompassNeedle the arc and marker are flipped. Canvas angles grow clockwise from 270 at the top. A turn to the left therefore needs a negative sweep, and the marker's end angle must be 270 − sweep. The current code uses the opposite of both. I swap both branches and update the comment so it says 250 for turnLeft with a sweep of 20.

Tests should check the unwrap delta for 359→1 (+2), 1→359 (−2) and a plain 10→40 case. They should also check that with turnLeft true the marker angle is 250 when the sweep is 20.